The theme detail screen keeps two fields with unclear names: the back button is called `backButton19`, and the payment dialog is called `loadingDialog9`. That second name is actively misleading. The object is a `PayDialog` that shows the WeChat and Alipay choices, the order-creating state and the paying hint. It is not just a loading spinner. Anyone following the purchase flow has to stop and work out what the field holds. Please give both fields names that describe what they are, with no change to how the screen or the payment flow behaves.

Right now `ThemeInfoActivity` holds the back button in `backButton19`. It is looked up from `R.id.ib_back2` in `initEvent` and given the activity as its click listener. The payment dialog lives in `loadingDialog9`. `showLoadingPayDialog` builds it lazily, hides the PayPal and Dukpay options, shows it, switches it to the pay view and attaches a fresh `PayListener` each time. After that the same field is touched all over the class. The Alipay result handler calls `showOrderCreating` and `setHint` on it. The retry and query paths dismiss it when `outTradeNo` is null. `onPayStateResult` and the error handler dismiss it on success or failure. `showPaymentCompletedDialog` dismisses it before showing the VIP tip. The `PayResultReceiver` inner class uses it in its success, cancel and failure handlers.

The problem is only naming. The numeric suffixes say nothing, and "loading" undersells a dialog that is really the payment chooser and the progress display in one. The type is `PayDialog`, so `payDialog` matches what a reader expects. `backButton` is enough for the other field, because the screen has only one back button.

I'll do this as a plain rename of the field declarations and every use, and change nothing else. I considered splitting the dialog's two jobs, choosing a channel versus showing order and payment progress, into separate fields or helpers. The repeated "if non-null and showing, dismiss" block also invites a small helper method. Both would change more than the task asks for and make it harder to confirm that behaviour is identical, so I'm leaving that structure alone. The lazy build-once-and-reuse pattern and the comment about re-setting the listener stay exactly as they are.

A few details need care. `loadingDialog9` is `protected`, and so are `themeInfo`, `outTradeNo` and `themeType`, which hints that subclasses may exist. Any subclass that reads the field by its old name would break, so I need to search the project for other references before renaming. The WeChat and Alipay branches inside the listener call `showOrderCreating` without a null check. That is fine today, because the listener is attached to this same dialog after it is created, and the rename must not introduce or remove any checks there. The `PayResultReceiver` inner class reaches the outer field implicitly, so its references change along with the rest. I'll keep the `R.id.ib_back2` view id as is, because renaming layout ids is outside this task.

After the rename, nothing should still reference `backButton19` or `loadingDialog9` anywhere in the project, and the class should compile unchanged against `BaseActivity`, `DialPayView` and `PayDialog`.

For verification, a test should pin down behaviour rather than names. Tapping the back button should still go through the activity's click handling. A WeChat or Alipay payment that fails or is cancelled should leave the dialog dismissed with the error toast shown. A successful state query should mark the theme as bought, update the buy buttons and dismiss the dialog. When the app reports that the payment app is missing, the pay dialog should be dismissed and the one-button notice shown. If the project has no instrumentation coverage for this screen, a careful manual pass through those paths, plus a successful build, is the practical check.